The consult list fragment no longer builds against the updated shared listener and click helper types. Its anonymous dialog callbacks, its click registration for the price and sort panels, and its list-filling helper all use the older shapes. Please bring this screen in line with the new types, as the other list screens are being brought in line, so the app compiles again. Price filtering, sorting, refresh and load-more must keep working exactly as they do now.

The fragment still calls constructors on `ListenerResult<ConsultPriceData>` and `ModelListener2` in `onClick`. It still takes a `MutableList<ConsultData>?` in `inputNewData`. It passes two `findViewById` calls to `setOnClickListener` with no type argument. The shared types have probably moved on. `ListenerResult` and `ModelListener2` now look like interfaces, so the anonymous objects have to implement them and drop the `()`. The `ClickFastAction` vararg now takes non-null `View`, judging by the override signatures in `MyClassListFragment`. The list callbacks elsewhere now hand over `List` rather than `MutableList`.

So I'll drop the constructor calls and write `findViewById<View>(R.id.clPrice)` so the generic call resolves. I'll also widen `inputNewData` to accept `List<ConsultData>?`. Widening is better than copying into a mutable list at every call site. The function only reads the data, checks it with `JudgeUtil.valid` and hands it to the adapter, so it does not need a mutable type. I still need to check that the adapter's set and add methods accept a read-only `List`. `ModelListener` itself is still a class that gets instantiated, as the other screens show, so I won't change how it is used here.

Nothing should change at runtime. A check should confirm that the module compiles. Tapping `clPrice` should still set `minPrice` and its partner from the dialog result. The sort dialog should still apply descending order for any choice other than the low-to-high label. Load-more should still append and finish loading.